On the cinema seat-selection screen, the seat map that loads does not get its seat codes sorted into empty, unavailable and free places, so picking a free seat and carrying it to the order fails. The price total should also work before any seat has been picked.

When seat info loads, SeatInfoTask stores it on activity.seatInfo and then calls saveOutTradeNo, which only copies the provider's cp parameter into the intent extras. processSeats, which maps each provider code to condition 0 (empty place), 2 (cannot be picked) or 1 (free seat) and trims the codes, is private, so the task cannot reach it. As a result, seatRows is padded and the views are built from codes that probably were never normalised. I will make processSeats package-visible and call it from the task in place of saveOutTradeNo, keeping the order that sets seatInfo first and pads rows before initViews. Then I will delete saveOutTradeNo. I still need to check whether anything reads the "cpparam" extra from this intent.

getOrderAmount dereferences selectedSeatViews with no guard. It should return 0 while that map is null. The test should open a single-seller showtime, tap the first condition-1 seat, and check "确认选座", the "¥38" total, and that the order receives seat "1:1".